The phone-binding screen still sends its verification-code and bind-mobile requests over plain http, like many other screens in the app. All API calls should go over https instead, with the same endpoints and parameters, since cleartext requests can be refused by newer Android network defaults.

Right now this activity builds two OkHttpUtils requests with hard-coded URL literals that start with http. The first sends "mobile" and "u" set to "0" to User/verify_code. The second posts the bind map to My/bind_mobile. Both attach headers from ParmsUtil.getHeadMap(). The same pattern repeats across other screens, such as password recovery, wallet, bank card, feedback, flying and help. Those screens use several different hosts, so pulling everything onto one shared base URL would be a larger refactor than this calls for. I am only changing the scheme in each literal. Host, path, parameters, tags and callbacks stay as they are, which keeps the change easy to review.

The server has to answer the same paths over https with a certificate the device accepts. Otherwise every call here ends up in onError. After this, I still need to search the whole project for any remaining http:// request literals, since other files are also being touched. A test should record the outgoing requests, for example with a mock server or an interceptor. It should check that both the verify_code and bind_mobile calls use https and keep their exact path and parameters.